The stats tab fragment manages collapsible card expansion privately, through a relay of unclear type. Shared collapsible-card handling cannot treat it like other screens. The fragment should expose its expansion state in a common, typed way that generic code can rely on. A late subscriber should also receive the current expanded/collapsed value.

Today StatsTabFragment builds expansionRelay from an unclearly named factory, rc.f_2.y<Boolean>(), and exposes it as a plain public expansionSubject with no declared type. Nothing ties the fragment to a contract, so code that works with collapsible cards, such as CollapsibleCardStateUtil, probably has to know about this concrete fragment. It also cannot tell what kind of stream it gets or whether that stream replays its last value. I want the fragment to implement a CollapsibleCardOwner interface that declares expansionSubject as a Subject<Boolean>. Then the fragment overrides that property.

For the backing relay I am choosing RxJava 3's BehaviorSubject. It replays the latest expansion value to new subscribers, so a card bound after a state change still shows the right state. A PublishSubject would drop that value. The field stays private, and the interface exposes only the Subject type.

The interface and any callers that move to it need updating. Callers of the old relay should be checked to make sure they still compile against Subject. A test should check that a late subscriber receives the last emitted Boolean.